A booked shift's end time and check-in margins are kept in a narrower numeric type than the epoch-second values they hold, so every read needs a widening step and the values risk being cut short. They should be held as full 64-bit second counts, so the shift's Calendar views come out exact.

Today endTime(), lowerMargin() and higherMargin() each build a Calendar by casting the stored field to long before multiplying by 1000. The cast is there because the fields endTime, checkInLowerMargin and checkInHigherMargin are probably declared as int (or a floating type), and the multiplication to milliseconds would overflow in int. I am changing those fields themselves to long, in their declarations and wherever they are parsed or assigned, so the value is a 64-bit count from the start. Once that holds, the casts are redundant and I drop them. The multiplication by 1000 then happens in long arithmetic.

The risk is that dropping a cast while any of the three fields is still int would silently overflow. So I need to confirm all three are long, and check the constructors or deserialization code that fills them. A test should build a shift with epoch seconds past the 32-bit limit. It should then check that each of the three methods returns a Calendar whose getTimeInMillis equals seconds times 1000.